In the general timetable screen, the array named `week` holds the class names (高一1班 through 高一8班), while the array that actually holds the days of the week (周一 to 周日) is called `week1`. Anyone reading the page sizing, row titles, cell dialog or the day selector has to remember that "week" means classes and "week1" means weekdays, and that is easy to get wrong. Please rename these so each name says what it holds. Behaviour, labels and layout must stay exactly as they are today.

The activity declares two static string arrays whose names do not match their contents. `week` holds the eight class names, and `week1` holds the seven weekday labels. The class array drives a lot: `PAGE_SIZE` is its length, `genRowData` loops over it to build one `RowTitle` per class with `setWeekString`, and the cell click handler indexes it with `horizontalPosition % week.length` to pass a class label to `ClassTimeTableDialog`. The weekday array is used only by the first selector: the `SelectAdapter` is built with it, `onClick` for `R.id.select_1` calls `setData` with it, and the popup's item listener writes `week1[position]` into `select1Text` when `type == 0`.

The problem is that the name "week" sits on the class data. That is also why the real weekday array ended up with the numbered name `week1`. The comment above `PAGE_SIZE` already says it is "one per class, 8", which contradicts the name of the array it reads from. A reader of `genRowData` sees `setWeekString(week[i])` and will probably assume the rows are days.

I am going to rename the class array to `classNames` and give the weekday array the now-free name `week`. I thought about leaving `week1` alone and only renaming the class array. But then `week1` would still look like a leftover numbered copy, and the plain name `week` would sit unused. A weekday array named `week` lines up with the `classes` and `levels` arrays next to it, which are the other two selector sources. I am not touching `RowTitle.setWeekString`, because it lives in another class and renaming it is a separate job. Since it now receives `classNames[i]`, the call site at least makes clear what it gets.

The main risk is the name swap itself. Every old `week` reference has to become `classNames` before `week` is reused for weekdays. Any spot I miss would still compile, because `week` still exists, but it would silently switch to the seven-element weekday array. That would shrink `PAGE_SIZE` from 8 to 7, change the row titles, and shift the modulo in the dialog label. So I go through each use one by one: `PAGE_SIZE`, the dialog construction, and the loop bound and body in `genRowData`. Then I move the `week1` uses in the popup setup, the item listener and `onClick` to `week`. The comments that name these arrays need the same update: the listener's "0 week1, 1 classes, 2 levels" and the `genRowData` doc comment.

Both arrays are `public static`, so code elsewhere in the project could reference `GeneralTimetableActivity.week` or `week1`. I still need to search for that. A stray external `week1` would fail to compile, which is easy to catch. An external `week` reference is the dangerous case, because it would compile but quietly change from classes to weekdays. Each one of those has to be moved to `classNames`. Nothing in the code suggests they exist, but I have to check before calling this done.

A test should pin down that `PAGE_SIZE` is still 8 and `ROW_SIZE` is unchanged. It should check that `genRowData` returns eight titles from 高一1班 to 高一8班 in order. It should check that the first selector still lists and sets the seven weekday labels, and that a cell click passes the class label for `horizontalPosition % 8`, including positions on pages past the first.